Several packages under the UI layer use capitalized names such as ui.Activity, ui.Customviews, ui.Adapter and ui.Fragment. This breaks Java's lowercase package convention and is risky on case-insensitive filesystems. The ad helper Amd also sits in an extra Dfp subpackage. All of these should follow consistent, conventional naming.

Right now this activity is declared in ui.Activity. It imports MontTextView from ui.Customviews and Amd from Ads.Dfp. The same pattern runs through the other activities and adapters, which also pull from ui.Adapter and ui.Fragment. Capitalized package segments look like class names, clash with the usual convention, and can confuse git and tooling on case-insensitive filesystems. I'm renaming the UI packages to activity, customviews, adapter and fragment. Amd moves up into Ads, which drops the Dfp level.

Only package declarations and imports change here. No behavior changes. I'm leaving Ads, network.Apiinterface and network.Retrofit with their current capitalization for now, since widening the scope makes the rename harder to review. Every reference has to move in the same pass. That means cross-package imports like the adapter's import of NewsDetailsActivity, and probably fully qualified names in AndroidManifest.xml and in layout XML that uses MontTextView as a tag, which still need a look. Proguard rules and any reflection or string-based class names also need checking. The test for this is a clean build, plus launching each activity to confirm that manifest and layout inflation still resolve.